Scrolling the hex view vertically (for example with the mouse wheel) throws away the current horizontal scroll and snaps the view back to the left edge. Scrolling down also stops one line short when the document ends in a partial line or only the end caret, so that last line can never be scrolled into view.

Both branches of the vertical scroll handling in HexMovementMethod call widget.setScrollPosition with an x of 0, so every vertical step resets horizontal scrolling. The fix is to pass widget.myScrollX through, so only y changes. Clamping or otherwise recomputing x doesn't seem needed, since the current value is already in range. Still, I'd like to confirm that setScrollPosition does its own bounds handling.

The downward branch computes maxLineIndex as pieces.length / bytesPerLine minus one, which counts only full lines. That drops a trailing partial line, and when the length is an exact multiple it also drops the empty line that holds the end caret. Removing the minus one counts both cases, so targetStartLine may reach that final line and the bottom of desiredYStart aligns with the bottom edge. Tests should check that x survives scrolls in both directions. They should also check that scrolling down reaches the last line both with a partial final line and with a length that is an exact multiple of bytesPerLine.